Loading a property file into the main window is broken. Long files come back with stray line breaks every 1024 bytes. Multi-byte characters can be split at those breaks. A blank file still enables Convert, because the text is never actually trimmed or compared properly. Separately, pressing Show XML-File, Show PetriNet or Show HyperGraph before anything has been unfolded fails on an empty combo. Loading should reproduce the file text faithfully and leave Convert disabled for blank input, and the show buttons should do nothing when there is nothing to show.

The Load handler in NewJFrame reads the file in 1024-byte chunks. It builds a String from each chunk separately and appends a newline after each one. A long file therefore gains breaks, and a character like "ä" can straddle a chunk boundary and be decoded wrongly. After reading, `expression.trim()` discards its result and `expression != ""` compares references, so whitespace-only content still enables Convert. I'll wrap the stream in an InputStreamReader, read into a char buffer and append chunks without separators. I'll assign the trimmed text and use equals, and close the streams the handler leaves open. The show buttons call `getSelectedItem().toString()`, which fails on an empty combo, so they should return early when the item is null.

The test should load " \n" and expect an empty ExprArea with Convert disabled. Then it should load "0'Error'0" followed by 600 "ä" characters, enough to cross a 1024-byte chunk. The area must match exactly, and converting must still yield the "Error" marking. Clicking the three show buttons before unfolding must not break anything.